The comment listener method that the like hearts call is named as if it submitted a comment, and its parameters are called isPrivate and text. In reality it toggles a like and receives the like state from before the tap plus the comment id. Implementers give those parameters different names each time (z/s, like/commentId), so callers and implementers misread what they are passing. Rename the method and its parameters so they describe the like toggle accurately everywhere.

Today CommentActionListener declares onCommentSubmit(isPrivate: Boolean, text: String). Every call site uses it for likes, though. In this compact view holder, tapping the like container on the main comment or on reply1 or reply2 passes the item's pre-toggle isUserLiked and its id. The holder then flips the flag, moves the count by one and calls updateLikes. CommentViewHolder, its double-tap path and CommentTouchGestureListener do the same, while MiscUtils.updateCommentFlag passes its flag argument and the comment's id. The implementations hand these values on to LikeCommentCoroutine, likeComment, ReplyLikeCommentCoroutine or likeCommentTask. So the name and the parameter names are simply wrong, which is why the implementers drifted to names like z/s.

I'm renaming the method to onCommentLikeToggle(wasLiked: Boolean, commentId: String). I'm not adding a new method next to the old one, because a second method would leave the misleading one callable. "wasLiked" encodes the fact that the state is captured before the flip, which the comments in the holders already stress.

Behaviour must not change. The argument order stays the same, and the call still happens before the local toggle in each of these three click handlers. Every implementer needs updating in the same change, including QuestionDetailsFragment, DiscussionForumDetailsFragment, ReplyDetailsFragment and CurrentChallengeFragment. I also have to update the Java caller in MiscUtils and the wording of the comment in CurrentChallengeFragment. Any other implementers in the project still need a look.

A test should pin down that a tap on an unliked item calls the listener with false and its id and then shows one more like. A tap on a liked item should pass true and show one fewer.